In the favourite trainings list, each training's thumbnail loads at a tiny fixed size, so it looks blurry or pixelated in its card. The image should fill its view at normal resolution and have softly rounded corners, matching the rest of the app's look.

Right now the Glide request in Adapter_Train_Fav's binding code calls override(30). That forces the decoded bitmap down to 30 pixels, which is probably far smaller than holder.iv_train. The view then stretches that small bitmap up, so the thumbnail looks poor. The 30 was most likely meant as a corner radius and not a size. I will replace the override with transform(new RoundedCorners(30)). Without an override, Glide sizes the image to the target view, and the transform rounds the corners. This needs the RoundedCorners import. Placeholder, disk caching and dontAnimate stay as they are.

There is one edge case. If the ImageView also has a scaleType, the transform replaces Glide's default scale transform, so cropping may differ. I should check whether the view needs CenterCrop chained before the rounding. Test manually that thumbnails are sharp, fill the view and have rounded corners, and that the placeholder still shows while loading.